In the hot-course list, rank badges past the top three sometimes show a gold, silver or bronze style background when rows are recycled on scroll. Ranks outside the top three should always show the plain default badge from the item layout, so the ranking reads correctly.

In `HotCourseChildAdapter`, the ranking `TextView` gets its text set to `layoutPosition + 1`. It only gets a background for the first three positions. Position 2, for example, gets `bg_ffb914_conner_ranking`. Any other position leaves the background untouched. Because `BaseViewHolder` views are recycled, a row that once held a top-three item keeps that badge when it is rebound to rank 4 or later. The fix needs an else branch that puts the background back.

The default background comes from the item layout XML, and I'd rather not hard-code it here. So I capture `getBackground()` the first time each view is bound, before any top-three resource has replaced it. I store it in a view tag keyed by `R.id.tv_ranking`. The null check on the tag makes sure only the pristine drawable is captured. I wrap it in a `Drawable[]` so a layout with no background, where `getBackground()` is null, still leaves a non-null tag and is not captured again later. A test should scroll far enough to reuse top-three rows and check that later ranks show the layout's default background.